The "by update" prospects list is wrong. It filters and sorts on creation time, so a prospect that was just edited is not ordered by when it was changed. The query should filter and order by each prospect's update time so that recently edited records appear where users expect them.

Right now getByUpdate in DBProspects runs the same SQL as getLatest: it filters with createOn < :createOn and orders by createOn DESC. The name promises update-time paging, but the results are the creation-time list. The fix is in the query: filter and order on updateOn and rename the parameter to match. The generated DBProspects_Impl needs the same SQL and binding changes, or I can regenerate it. Renaming the method or adding a new one would only add churn, because callers already want update semantics.

The test fixture currently sets only createOn. I will make the prospect helper set updateOn to the same value so existing expectations built on creation order still hold. In the update test I then push Beta's updateOn to 400 and query getByUpdate(400). Only Gamma (300) and Alpha (100) fall below that cutoff, in that order, and Beta drops out. That pins both the filter and the ordering. getLatest(300) should still return Beta Two then Alpha, which shows the creation-time path is unaffected.